The tablet test and the phone photo tests each repeat the same steps to open the Photo screen, tap an item and grab the app's outgoing request. Each test should state that journey once, so a change to it only needs updating in one place.

Today aPictureLeadsToTheValidationScreenOnce in TabletTest selects item 5 on the tablet activity and settles. It then clicks item_acces_bibliotheque, settles again and takes the last entry of host.outsideIntents as the picker. The two tests in PhotoTest do the same on MainActivity, with item_acces_bibliotheque and item_prendre_photo. That makes three copies of one navigation. I am putting a package-private static request(AppHost, AbstractActivityMain, int) in PhotoTest, next to the tests that own the photo flow, rather than building a shared base class.

Typing the parameter as AbstractActivityMain lets both MainActivity and ActivityMainTablet pass in. This works only if both extend it and it exposes selectItem and findViewById, which probably holds but is worth a check. The helper returns the last outside intent, exactly as the inline code did, so the tests keep asserting the chooser or capture action and the validation screen.